In the live player, the favourite star never reflects whether the playing channel is a favourite. Tapping it toggles the favourite, but the icon doesn't change, and switching channels keeps the old look. The star should show each channel's real state, so users can tell at a glance.

Right now MediaInfoCallback only calls activity.viewModel.toggleFavorite(channel, !isFavorite) and never touches the button's image. In DrareLiaActivity, when a channel is selected, the code updates currentIndex, currentChannel and the playerTitle text, but not the favButton. So the star's drawable doesn't depend on any channel's favourite state. I need to set it in two places. In the callback, after the toggle, the new state is the opposite of isFavorite: in_fav if it wasn't a favourite, not_fav if it was. In the channel-selection path, I set the image from settings().isLiveFavorite(channel.streamId). I'm doing it imperatively rather than through a data-binding observable because favButton is already reachable through DrareLiaBinding in both places. It needs an ImageView cast there.

The existing test that favourites "News" should check after the tap that the drawable's createdFromResId is in_fav. Then it should tap the first channel-list item and check that the star shows not_fav, which proves the icon follows the selected channel instead of carrying over.